ByteBgMusicActivity sets its layout and its tab text colors with raw numeric resource IDs. These IDs are unreadable, and they break silently whenever the resource table is regenerated. The activity should refer to its layout and colors through symbolic R references, matching the rest of the codebase, so the intent is clear and the references stay valid across builds.

In onCreate, ByteBgMusicActivity passes a bare integer to setContentView. The method that toggles between the local and online music tabs also gives getColor two bare integers, one for the selected tab and one for the other. An integer literal says nothing about which resource it means. It also isn't tied to the generated R class, so a resource change can shift the ID and leave the code pointing at the wrong color or layout with no compile error. The related adapters are moving to names such as R.color.color_tab_text_selected, and this activity should follow them. Keeping the literals and adding comments would not fix the fragility.

The work is to map each literal to its named resource: the layout becomes aa_byte_activity_bg_music, and the two colors become color_selected and color_tab_text_selected. The swap must keep each branch's pairing of selected state and color exactly as it is. R probably already resolves in this file, but the import needs a check. A quick check should confirm that the screen inflates and that each tab shows the same colors as before.